The splash screen's startup requests, device registration and then update fetching, each carry an anonymous callback that repeats the same failure handling: do nothing before the request, and on a failure or an error leave the splash. This duplication invites the two to drift apart. Any new request added here would have to copy it again. I want that "a failed request still leaves the splash" behaviour written once and shared, with no change to what users see.

Today initData calls HttpUtils.getInstance().postRegister with an anonymous BaseCallback<ResultBean>. Its onRequestBefore is empty, and onFailure and onError both call jumpToNext. onSuccess moves on to getUpdateInfo. getUpdateInfo does the same with postUpdate and a BaseCallback<UpdateBean>: the same three boilerplate overrides, and an onSuccess that checks updateBean for null and getIssucc, then calls jumpToNext. Only the success paths differ, yet each callback spells out the failure paths in full.

I'll add a private abstract inner class in the activity, generic over T and extending BaseCallback<T>. It implements onRequestBefore as empty and routes both onFailure and onError to jumpToNext. Making it abstract leaves onSuccess to each call site, so the two anonymous callbacks shrink to just their success logic. It has to be a non-static inner class so it can reach jumpToNext on the enclosing activity. I'm not putting this default in BaseCallback itself, because other users of BaseCallback probably want different failure handling, and jumpToNext belongs to this activity.

The behaviour should be identical. A failed or errored register skips the update fetch and leaves the splash. A failed update fetch also leaves it. A successful update still calls jumpToNext after the check. No other file needs to change, but the BaseCallback signatures are worth checking so that the overrides still match. A test should confirm that a simulated failure and an error response in each request both reach jumpToNext. It should also confirm that a successful register still leads to the update request.